When a Parent practises or revises answered questions, the screen crashes if any question in the list has no answer list or has a null answer entry. The same crash happens when a Parent taps such a question. A missing answer should simply count as unanswered. Also, the discussion screen always opens at position 0. It should open on the first question passed, at that question's place in the visible list.

Today the Parent branch filters adapter.currentList with que.answer!!.any { answer!!.isAnswered }. The row-tap handler does the same with getItemData(position)?.answer!!.any { it!!.isAnswered }. Either non-null assertion throws as soon as a question arrives with a null answer list or a null entry. I'll switch both to safe calls compared against true: que.answer?.any { it?.isAnswered == true } == true. That way null at either level reads as unanswered. A tapped unanswered question then falls through to the normal discussion mode instead of the summary. Tests should pin down that the practice list and start question stay unchanged.

The second problem is the hard-coded 0 passed to openQueDiscussionActivity. After filtering, the first item of queList is not necessarily item 0 of the visible list. So I'll pass adapter.currentList.indexOf(queList[0]). The else branch only runs after the empty check, so queList[0] exists. For non-Parents queList is the currentList itself, which keeps the value at 0. indexOf relies on equality; the items are probably data objects, but that still needs a look. Tests should check that the start question id is the first answered one. A question without an answer list should be left out of practice, and tapping it should open discussion mode with only that question.